When the user presses back on the proxies screen while the proxy list is still loading, the pending request should stop. Today it is not pinned down that leaving cancels the load, so a late result could fill rows, fall through to another server, or pop up a dialog on a screen the user has already left.

The ProxiesActivity tests already use two MockWebServers, first and second, which suggests the activity tries a second source when the first one fails. That brings a risk. If the user leaves while the first request hangs, a later timeout could start the fallback against second, or deliver rows or an error dialog after the screen is gone. I want a test that holds this down. I would rather test it end to end through the servers than mock the HTTP client, because the fallback is what makes this case go wrong.

The test queues a NO_RESPONSE on first and a valid PROXIES body on second, calls open(), then onBackPressed(). It sleeps briefly and idles the main looper so any stray callback gets a chance to run. It then asserts that rows() plus second.getRequestCount() is zero and that ShadowDialog.getLatestDialog() is null. If the activity does not cancel its call on back, it probably has to, likely in onDestroy or on back.